The beneficiary-selection observers and listeners for the reimbursement panel still use the panel's old member names for its item, beneficiary combo box, option lists and refresh method. The panel's members are being renamed to clearer names, and these helpers must follow the new naming so everything compiles and keeps behaving the same.

ObservadorBeneficiarioSelecionadoSimples reacts to a beneficiary choice. An empty value or "-1" clears the selected CPF and name on painel.item. Otherwise it splits the value on "|" and, when there are at least two parts, sets the CPF and the name. It leaves them unchanged when there is no separator. The only issue is the panel member it goes through. The panel's item field is becoming itemReembolso, so every painel.item access here has to become painel.itemReembolso. The clearing and parsing logic stays exactly as it is.

The same rename reaches ObservadorCodigoSelecionado and the three ListenerTipoBeneficiario classes. In the listeners, campoBeneficiario becomes comboBeneficiario, opcoesDependentes and opcoesAlimentandos become dependentes and alimentandos, and atualizarTipoBeneficiario becomes exibirListagem. I still need to check for any other code that reads the old names. Since the behaviour does not change, a test only needs to confirm that the empty, "-1", well-formed and separator-less inputs still update or keep the itemReembolso fields as before.